The invalid-coupon row no longer compiles. showInvalidState still reaches its views through old field names on the bindings object (contentView, actionView, actionIcon, statusText), which the coupon row's bindings no longer offer. An invalid coupon should still dim its description, hide any button container or toggle icon, and show its status text.

Right now showInvalidState reads bindings.contentView, actionView, actionIcon and statusText straight off a field. The coupon bindings probably now expose their views through getters, and the adapter switches to getItemView(), getBadgeContainer() and getIndicatorIconView() in the same way. So I map each old field to the view it stood for. The dimmed content is getCouponDescription(), the action view is getButtonContainer(), the action icon is getBabyworldCouponToggleIcon(), and the status text is getInfoBar(). Everything goes through getBindings() on the parent class.

The behaviour stays the same: alpha .3f on the description, GONE on the optional views, and the info bar made VISIBLE with textResId. The container and the toggle icon exist only in some layouts, so their null checks stay. The info bar is required and is not null-checked. I still need to check that getInfoBar() returns a TextView, so that setText(int) resolves. A test should inflate both the layout variant with the optional views and the one without, then call showInvalidState and check the alpha, the visibilities and the text.